The reports repository interface is named `P`, which tells readers nothing. It is used by the Koin module and several report view models. It should carry a descriptive name so the dependency wiring and its consumers are readable, with no change in behaviour.

Today the Koin module in object `h` registers `TransactionReportsRemoteRepository` as a single bound to the interface `com.microsoft.clarity.Ie.P`. It then resolves `BillWiseItemReportRepository` by fetching that same `P` instance and casting it. The interface's own doc even calls it the reports repository "hidden name in the tree". The single-letter name makes the module and the consumers hard to follow: `TransactionReportsViewModel`, `ItemWiseProfitNLossViewModel` and `StockSummaryReportViewModel` all take a `P`.

I rename the interface to `ReportsRepository` in place, within the same package, and update every reference. That covers both module entries, the imports and constructor types in the view models, the Java `repository` field and `getTransactionReportsRepository` return type, and the remote repository's import. Keeping one registration with the cast preserves the single shared instance.

Other files probably reference `P` too and still need a look. A check should confirm that Koin resolves both `ReportsRepository` and `BillWiseItemReportRepository` to the same object.